The select button in the location-objects and date-duration bottom sheets is still named as if it searched for rooms (btnSearchRooms, onButtonSearchRoomsClicked). It actually confirms a selection, and the misleading name makes these sheets harder to read and maintain. The names should describe what the button does.

Both bottom-sheet fragments bind R.id.btn_select to a LoadingButton field called btnSearchRooms. They toggle its loading state in showProgress and its enabled state in showCanSelect. The click handler is onButtonSearchRoomsClicked, which only forwards to the presenter: onSelected in the location sheet, onSelect in the date-duration sheet. The name probably comes from copying code from a room-search screen. I'll rename the field to btnSelect and the handler to onSelectClicked so they match the view id and what the presenter does. Presenter method names stay as they are, because this is only a naming cleanup and behaviour does not change.

The ButterKnife _ViewBinding classes refer to the field and method by name, and they also contain the field/method names in the findRequiredView and castView description strings. Each one needs the same rename. In the location sheet's binding that includes the held click view (btnSearchRoomsView becomes btnSelectView), which unbind detaches and nulls out. If these binding classes are regenerated by the annotation processor, a rebuild should produce the same result. No new test is needed. Compiling both fragments and checking that tapping select still reaches the presenter is enough.